AnalyticsTrackerImpl is imported from several different packages across the app (resources, analyticsimpl, com.welmebex.android.analytics). Call sites use different method names, track in some places and trackScreenAction in others, for the same screen-plus-action report. I want one tracker location and one method name used everywhere, including the analyst-activity click listeners, so reporting is consistent and easy to maintain.

In this listener the fragment's analytics is cast to AnalyticsTrackerImpl, which is imported from resources. Both click branches send a structured event first. They then report a screen-action pair through track: "screen-stock-analyst-activity" with "see-analysts-top-stocks" in one branch and "learn-more" in the other. Sibling files import the same class name from other packages. ForecastsClickListener, for example, calls trackScreenAction for the same kind of report. The tracker now lives in the tracking package and exposes logEvent, so I point the import there and replace each track call with logEvent. The screen and action strings stay exactly as they are.

I keep the cast rather than reworking the interface, because the goal is only to consolidate. That leaves the odd double reporting and the stray whitespace in the cast as they are. The same import switch and rename are needed in ForecastsClickListener, the stock-detail overview code, and the blurred-lock listener. Any other caller of the old names needs a check too, probably through a project-wide search. A test should check that clicking each button calls logEvent once, with the expected screen and action strings, alongside the sendEvent call.